Renaming a cloud playlist crashes the app when the server answers with an empty body. In that case Gson yields no status data, and the failure branch still reads its message. Instead, the user should see a generic error toast.

In CloudPlaylistRenameHandler's response callback, the body is parsed with Gson into a StatusData. The success branch is guarded by a check for statusData being non-null with data set. The else branch is reached both when data is false and when statusData is null. That happens when the response string is empty, since Gson returns null for empty input. The else branch dereferences statusData.msg unconditionally, so an empty body throws a NullPointerException instead of informing the user.

I'm keeping the existing structure and splitting only the else branch. When statusData is null, it shows the generic string resource R.string.coloixayra, whose name is unclear but is the error text I want. Otherwise it keeps passing msg through AppUtils.getStatusMessage. I also update the comment to mention the empty-body case. A test should feed an empty response and check that the generic toast appears without a crash. It should also check that a response with data false still shows the server's message.